The sign-up activity no longer builds against the current navigation, build-type and view-model APIs. It still refers to an old timeout-directions import and to accessor names that no longer resolve. The screen needs to compile again and behave as before: the same start-screen choice, and a jump to the timeout screen when the shared view model signals a timer expiry.

Today `SignUpBaseActivity` imports `links.TimeoutDirections` and calls `toTimeoutFragment()`. It reads the build type through `BuildTypes.DEBUG.getValue()` and observes `getSignupViewModel().getTimerNotification()`. Those forms probably no longer match the declarations, so the file fails to compile. The directions now live under `app.links.NavDirections` with `toTimeout()`. I can alias that import as `TimeoutDirections`, which keeps the call site readable and spares me renaming every use. The build-type value and the timer LiveData are Kotlin properties now, so property access replaces the getter calls. I keep `getSignupViewModel()` itself, because the base fragment now calls `getSignupViewModel()` on the activity to read `sessionId` and `isFlowAttemptSecond`. The navigator classes are moving to `popBackStack()` and `navigate` in the same sweep.

The behaviour has to stay exactly as it is. The debug chooser becomes the start screen only when `isDebugMode` is true and the launch is not a deep link. A false timer value does nothing. The observer stays bound to the activity's lifecycle, and navigation still goes through `navigateSafely`. I leave the `isDebugMode` comparison's logic as it is; it is outside this build fix. A test should confirm that a true notification navigates to the timeout destination and a false one does not. It should also check that a deep-link launch starts at onboarding.